When the ruler abdicates, the heir takes the throne, but the former ruler stays recorded as dead, as if the abdication were a death. He should instead remain in the family as a living relative, with no death year.

Today the abdication branch in GestoreScelte (id < 0) sets the sovereign's row to not living with db.aggiornaPersonaggio(sovrano.Id, sovrano.eta, 0). It does this because modello().nuovoSovrano() expects to find the throne empty in the same way Esito.registraMorteSovrano leaves it. I want to keep using that existing succession path rather than write a second crowning routine. The succession probably also records his death on the parente row. So the fix is to undo the death after nuovoSovrano() has crowned the heir.

After nuovoSovrano() returns, I set the old ruler's type to Parametri.TIPO_PERS_PARENTE() through a new aggiornaTipoPersonaggio helper on the database. Then I mark him living again with db.aggiornaPersonaggio(sovrano.Id, sovrano.eta, 1) and clear the death fields with aggiornaParenteMorto(id, 0, 0, 0). The order matters: doing this before the succession would leave two living sovereigns. The abdication test in SchermateCorteTest should check three things: vivo is 1, tipo is the parente type, and anno_fine is 0.